Installing a downloaded update fails on Android 7 and later. When the user taps "点击安装新版本1.1" in settings, the app hands the system installer a file:// address to the downloaded APK. An app that targets Android 7 or later is not allowed to pass such an address to another app, so the system refuses it and the update never installs. The installer should instead receive the package in a form newer Android versions accept and be able to read it. Older devices should keep working as they do today.

Today FileUtils builds the install intent with Uri.fromFile on the APK from FileDownloaderTask.getDownloadFile and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a targeting app that puts a file:// URI in an intent's data gets FileUriExposedException. The MineTest flow does not catch this because the Host test double records any ACTION_VIEW intent with the APK type and accepts it. So I make Host throw FileUriExposedException when targetSdkVersion is 24 or higher and the data scheme is ContentResolver.SCHEME_FILE. That turns the test into a real check.

The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", when SDK_INT >= 24. Below that I keep Uri.fromFile, since older installers may not handle content URIs. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. The provider needs a manifest entry with that authority, and its paths file has to cover the download directory that getDownloadFile uses. Both still need a look. If the paths do not match, getUriForFile throws IllegalArgumentException.

In MineTest the installed entry is no longer a plain file path, so new File(uri.getPath()) stops being meaningful. Instead I keep it as a Uri. I assert that its path ends in ".apk", and I read it through host.current().getContentResolver().openInputStream, using FileUtils.toByteArray, to check it has content. This confirms that the handed-over address can actually be opened and is not empty, which is what the installer would do. The java.io.File import then goes away.